The test suite still has some clutter. The login check it calls on AppHelper is named isLoggin, which is misspelled and reads badly at every call site. The tests also cast the result of findViewById to the view type even where the assignment already fixes that type, so the casts are noise. Some class comments refer to "Jobs" by number, and that numbering means nothing to a reader of the tests. I want the check to have a correctly spelled name, the redundant casts gone, and the comments to describe what each test class covers.

Today OrderTest's helpers history() and unpaidOrder() call AppHelper.isLoggin() to decide whether to log in first. The same call shows up in AppTest's login wait and in AccountTest, CartTest and MyContentTest. Renaming the method on AppHelper to isLoggedIn means every caller has to change together, or the build breaks. So I'm updating each test file in the same pass, and I still need to search the rest of the project for isLoggin callers. The rename only changes the spelling. What the check does and where the tests branch on it stay the same.

The casts around findViewById, such as (TabLayout), (RecyclerView) and (EditText), probably date from when findViewById returned a plain View. If it is generic in the framework version we build against, the type is inferred from the assignment target or return type, which makes the casts redundant. I'm dropping them only where a target type exists. In OrderTest that covers the tabs local, the grid in vouchers() and the return in list(). In AddressSettingsTest's field() the return type is EditText, so the cast on the inner expression can go. The cast on getParent() to View has to stay, because that is not a findViewById result. I'm also keeping the BGATitleBar cast in CatalogueTest's openDrawer, since the result is used directly in a method call with no target type to infer from.

The class javadoc "Jobs 36 to 41…" is becoming a plain statement of what OrderTest covers. MyContentTest's comment drops its job numbers the same way and now names the sample list. CatalogueTest's section comment about "the rules the jobs rest on" is reduced to "rules".

No new test is needed because behaviour shouldn't change. The whole existing suite compiling and passing as before is the check. It confirms the rename reached every caller and that inference gives the same view types the casts did.